When the app is restarted in-process for a test, the process lifecycle owner keeps its state from the last run. It still counts started and resumed activities and keeps its registry and observers. It should start fresh, with no activity started and no observer, the way a newly launched process would. Otherwise process-wide foreground/background behaviour leaks between tests.

Today the restart in StartApp moves every controller to DESTROYED, clears the controllers and nulls each PROCESS_STATE static field. After that it reinstalls HostKeyStore and HostProcess. One static is never touched: ProcessLifecycleOwner belongs to the androidx library and holds its own counters and LifecycleRegistry. After a restart, observers registered in the earlier run probably stay attached, and the started and resumed counts are probably off. That means process-level start and stop events would fire late or not at all in the next test.

I can't swap the singleton itself. ProcessLifecycleOwner.get() returns the library's instance. So I reset its private fields in place through reflection. startedCounter and resumedCounter go back to 0, pauseSent and stopSent go back to true, which matches a process with no activity started, and registry gets a fresh LifecycleRegistry bound to the same owner. Those field names depend on the library version, so they probably need a look whenever the dependency is updated. The reset has to happen before HostProcess.install(), in case that registers a process observer.